The scan code still uses bare numbers where Android already has named constants. ScannedSchein marks its minimum API level as a plain 10, and nearby code compares SDK versions or passes toast lengths and menu arguments as raw literals. Readers have to guess what these numbers mean. Replace them with the platform's own names, with no change in behaviour.

ScannedSchein carries @TargetApi(10), which means nothing on its own. The activity that starts the scan checks Build.VERSION.SDK_INT < 10 before it opens the camera. Both refer to the same platform release. If someone edits one of them, the two can drift apart unnoticed. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so using it in both places keeps the annotation and the runtime guard visibly tied to one named release. It changes nothing at runtime. I need to import android.os.Build in ScannedSchein for this.

I'm keeping the literal-to-constant swap and leaving the guard's logic alone. The comparison stays a strict less-than. In the share-system screen, the toast length 1 becomes Toast.LENGTH_LONG and the menu's group and order zeros become Menu.NONE; the numeric values are probably identical, but I'll confirm both before relying on that. No new test is needed beyond the build still compiling. Lint should be run to confirm the annotation still quiets the API warnings it did before.